Before sign-in, API gateway calls such as loading the store's plans use the app's own client-credentials token. That token is fetched once and then kept for good. After it expires, every pre-sign-in request is refused until the app restarts. The app should recover on its own.

Right now `AccessTokenInterceptor` prefers the signed-in user's token from `accessTokenRepository.getAccessToken()`. If that is missing or empty, it falls back to `clientToken`, and it calls `getClientAccessToken()` only when `clientToken` is null. Nothing ever clears `clientToken`. So once the gateway stops accepting that token, probably because it expired, the interceptor keeps sending it for the rest of the process lifetime. I could keep track of the token's expiry, but the repository here returns only a string. The simplest signal I can trust is the gateway's own refusal.

After proceeding, if the response code is 401 and the token I sent is the cached client token, I drop the cache. The next request then fetches a fresh one. The check on `token == clientToken` matters. A 401 on a user-token request must not throw away a client token that is still valid. I don't retry inside the interceptor, so the request that failed still returns its 401. Only later calls recover, and whether callers retry still needs a look.

A test should check three things. After a 401 with the client token, the next request fetches a new client token. A 401 with a user token leaves the cached client token alone. A 200 reuses the cache without fetching again.